Several stock-related view beans still cast the result of getAcessoService() to AcessoService before calling getFilial() or getUsuario(). This clutters call sites, hides the real type and makes the code brittle. The beans should use the access service directly, with no cast and with behaviour unchanged.

Right now getFilialLogada() in the DocumentoAcertoEstoquePesquisaBeanImpl bean runs ((AcessoService) getAcessoService()).getFilial(). The Inventario dialogue beans use the same cast for getFilial() and getUsuario(), and getAcessoServ() in InventarioDialogoPesquisaBeamImpl only returns the cast value. The cast is there because getAcessoService() presumably returns a wider type. The fix only pays off if the accessor in the shared bean hierarchy, probably reached through GenericPesquisaSemLuceneManutencaoBean, declares AcessoService as its return type. That base change is the real work and still needs a look. Once it is made, every cast becomes redundant and I can drop each one.

After that, the AcessoService import in this bean is unused, so I remove it. The InventarioDialogo beans still name AcessoService, so their imports stay. A base class that narrows its return type could break subclasses that override getAcessoService() with the wider type, so I need to check for those. There is no new runtime behaviour to test beyond compiling. A smoke test should confirm that getFilialLogada() still returns the logged-in filial and that the Inventario checks still receive the right usuario.